The label presenter's parameter names do not describe what they carry. Select and add say "title" and "keyword" where a label name and label type are meant. Delete claims an update id comes before the uid. Anyone wiring up the label screen is misled. The names should say what is actually sent, with behaviour unchanged.

Today `LablePresenter` only forwards its strings to `lableModel` in the order it receives them. The names are the problem. They look inherited from some other screen: `title`/`keyword` for select and add, and `str_update_id`/`uid` for delete. The delete comment even points out that its order breaks from the other calls. I will rename the parameters to `labelName`/`labelType` for select and add, and to `uid`/`labelName` for delete. I will also rewrite the comment so it says uid comes first in all calls. I rename rather than reorder because the values the model gets are not meant to change.

Before I commit, I need to check that the delete callers really pass the uid first and the label name second. The old name suggests someone may pass an update id there. The contract interface and the model's `getSelectData`/`getAddData`/`getDeleteData` should get the same names. Java does not need that to compile, but otherwise they drift again. The other presenters get the same cleanup. A test with a mocked model should pin down that each method forwards its arguments unchanged and in the same order.